Writing track statistics to Kudu can lose rows without our error count reflecting it. When a flush throws, the failure is only logged and counts as nothing. Row errors that the session keeps as pending are never counted at all. A failure while closing the Kudu session during shutdown can also escape. I want every lost write counted as an error, and shutdown to finish cleanly even if closing the session fails.

Right now flushPendingOperations walks the responses from the flush and counts each row error, logging it with GOT_A_ROW_ERROR. Two kinds of failure slip past that count. The first is an exception thrown by the flush: the catch block logs "Failed to flush operations" and leaves errCount untouched, so the caller sees zero errors. The second is row errors the session collects on its own, which probably happens in background flush modes. These sit in session.getPendingErrors() and never appear in the responses I iterate. I'll loop over getPendingErrors().getRowErrors() and log and count each one the same way the response errors are handled. In the catch block I'll add one to errCount, since I can't tell how many rows were lost, and I'll update the Javadoc to match.

In the shutdown path, session.close() runs unguarded. If it throws, the code after it doesn't run: the session field is never reset to null and the client shutdown that follows is skipped. I'll wrap the call in a try/catch that logs the failure with kuduMasterQuorum, so that session = null and the rest of the teardown still happen. Tests should check three things: a thrown flush returns a count of one, pending errors are added to the response errors, and a close that throws still clears the session.